The stock-take upload path in the remote source still depends on a `StockTakeEvent` type from an outside package, `app.stocktake5`. It should use the app's own stock-take create-event model instead, so the network layer builds against this project's models and stops relying on that foreign type.

Right now `StockTakeNetworkSource.uploadStockTakeCreateEvent` takes a `StockTakeEvent` imported from `app.stocktake5` and passes it through to the request. The request class uses the same foreign type, reads `eventId` from it, and pulls `reason`, `sellingPackType` and the snapshot product id from `app.inventory`-style fields. I'm switching the parameter to the project's `StockTakeCreateEvent` from `models.stock_take_event`. This file only needs its import and parameter type changed. The real work is in `StockTakeCreateEventRequest`. There the event id comes from `.id`, and `productId` comes from `stockTakeProduct.productId`. `reason` becomes null, probably because the local product model has no reason. The selling-pack-type snapshot field and its JSON property go away.

Callers of `uploadStockTakeCreateEvent` in the repository layer probably also pass the old type and need a look. A serialization test should check these points in the request JSON:
- `event_id` equals the local model's id.
- The product id comes from the stock-take product.
- `reason` serializes as null.
- No `snapshot_of_product_selling_pack_type` key appears.